The on-device Imagen path in chat takes its backend from the general `backend` setting, so remote config cannot choose Gemini API or Vertex AI for images on its own. Remote config also cannot route chat images through the app's own image API instead of on-device Imagen. Both should be controllable remotely.

Today `generateImageDirectly` reads `config?.backend` to choose the Firebase backend for Imagen. Any value other than "vertexai_api", or a missing config, falls back to the Google AI backend. Tying images to that shared field means changing it for one purpose also changes images. I'll add a nullable `imageBackend` to `RemoteConfig` and have `generateImageDirectly` read that, keeping the "gemini_api" default. Older configs without the key then get Google AI for images, even where `backend` is "vertexai_api".

For routing chat images, I'll add a nullable `geminiApiEnabled` field, serialized under that exact name and kept private. It is exposed through `isGeminiApiEnabled()`, which treats a missing value as false. This follows the existing `textProvider()` and `useGeminiForImages()` style. Callers never handle null, and Kotlin code can still pass it as a named constructor argument, as the new `ChatTest` does. The chat code that should honour the flag probably still needs wiring and a look. Tests should pin three things: the false default, that "vertexai_api" under `imageBackend` selects Vertex, and that an absent `imageBackend` selects Google AI.